The download listener in BaseRnFragmentTest gets the module name in its success, progress and failure callbacks, but the parameter is called `paramString`. Readers have to work out that this string is the module name compared against `moduleName`. Please give it a name that says what it is, so the filtering logic reads clearly. Behaviour must stay exactly as it is.

In the anonymous DownloadHelper.DownloadListener, each of onDownloadSuccess, onDownloading and onDownloadFailed takes a first String argument named `paramString`. Each one checks that this string is non-empty and equal to `moduleName` before it acts. The success path sends STATE_NONE and reloads, the progress path handles the toast logic keyed on loadState, and the failure path sends STATE_ERROR. The name says nothing about the meaning, and the comments have to explain that it is a module identifier. I'll rename it to `name` in all three overrides and update every use inside them. I'm not touching paramLong1 and paramLong2 in onDownloading, because the code here doesn't tell me which is progress and which is total, so I'd be guessing.

This is a pure local rename inside method bodies. Parameter names aren't part of the override signature, so the interface and its callers are unaffected. The conditions stay the same, including the existing lack of a null check on stateHandler in onDownloadFailed, which I'm leaving alone. No new test is needed beyond confirming it compiles and that existing module-filtering behaviour still holds.